The in-app links for the help screens go nowhere. Opening the contact link, including its contact-form sub-path, or the about link from a deep link, push message or in-app page does not bring up the contact, contact-form or about screen, because that routing is still parked while the help work was pending. Those screens are ready now, so the links should open them again. The form link should keep honouring a preselected subject passed along with it. The shops/branches map is not ready yet and should stay unrouted. Users need a working way to reach the help desk.

Right now the `Navigation` object keeps everything for these screens commented out behind "WAITS(help and cross-sell, jobs L)" markers. That covers the imports of `AboutFragment`, `ContactFormFragment` and `ContactUsFragment`, the private `contactFragment(uri, options)` helper, and the two branches of the big host `when` that map "contactus" and "about". Since those branches are inactive, the hosts are not matched there at all, and the links never reach the help screens. The contact and form fragments are now in place, so nothing should stop me from routing to them.

My plan is to bring the parked code back rather than write new routing. The helper's shape is still right. It looks at the first path segment: "form" opens the contact form, preselected from `options?.getString(EXTRA_PRESELECTED)`, and anything else, including no segment, opens the contact-us screen. `ContactFormFragment.createPreselected` takes the subject plus an optional ticket id that defaults to null, so the single-argument call from the parked code still compiles. Its documentation says an unknown subject name selects nothing. A form link with no options bundle, or with a bad subject, therefore still opens an empty form instead of failing.

I won't restore the parked factory calls exactly as they were. I'll call `ContactUsFragment.create()` and `AboutFragment.create()` instead of the old `newInstance()`. That matches the convention the neighbouring branches already use, such as `BarCodeFragment.create()`. I still need to check that both fragments actually expose `create()`. `ContactFormFragment` keeps `newInstance()` because `ContactUsFragment.openContactForm` uses it.

The branches map stays off. "branches" -> `MapFragment` remains commented, and `ContactUsFragment` has its own `MapFragment` import and `openShops` body parked under a "WAITS(help, job L1)" marker, so the shops button currently does nothing. That is deliberate until the map lands and is not something to fix here. Forum, esports and ticket preview also stay parked, since they belong to other jobs. `ContactUsFragment` itself moves to the current base-class API: `navigate(fragment, null)`, `setChatScreen(...)` and `setToolbarTitle(...)`. I'll confirm `ToolbarMenuFragment` offers those, or the restored route will compile against a screen that doesn't.

I also need to watch one edge. `ContactUsFragment.onViewCreated` notes that it throws if no configuration is loaded yet. A deep link that arrives before the launcher has finished loading configuration could therefore crash once this route is live. The test setup starts from `LauncherActivity` against the stub backend and waits for the next activity, which probably covers the normal path. I'll still keep an eye on cold starts that open a link directly. The "about" route has no arguments, so the only risk there is the factory name.

For tests, `ContactAndAboutTest` opens "ftnpl://contactus" and waits for a resumed `ContactUsFragment`. That pins the base route, and its call and e-mail rows should leave for the dialer and a mail app. Beyond that, a test should open the "form" sub-path with a preselected subject in the options and check that the subject arrives at the resumed `ContactFormFragment`. Another should check that the form refuses to send while a required field is empty and reaches the stub when filled. A third should open the about link and land on `AboutFragment`, from which the licences and send-logs paths can be exercised.